The chapter-list click handler and the ad-closed callback in MainActivity convert the chapter number to a string over and over, even though it appears to be a string already. The link-opening popup also builds its URL string in a roundabout way. This noise makes the routing harder to read and hides what actually matters: which chapter numbers show the interstitial, and what "Type" value AllDataShow receives. Please tidy this up so the code says what it does. Behaviour must not change: the same chapters are gated, the same extras are sent, and the same page opens.

Right now the list click handler stores the tapped item in topicHolder and compares topicHolder.getcNUM().toString() against "3", "7", "10", "12" and "15". For those chapters it shows mInterstitialAd if it is loaded. If no ad is loaded, it starts AllDataShow with a "Type" extra built from the same getcNUM().toString(). Every other chapter goes straight to AllDataShow. onAdClosed builds the identical intent from topicHolder and then loads the next ad. Separately, the popup's cancel button opens R.string.weblink through Uri.parse(""+getString(...)).

None of these conversions does anything. Calling equalsIgnoreCase directly on getcNUM() compiles only if getcNUM() returns a String. I'll confirm that in the topic holder class before I touch anything. If it does, toString() on a String returns the same object. getString already returns a String, so prefixing "" only makes a copy. The work is to drop the twelve redundant toString() calls and the empty-string concatenation.

I'm keeping the cleanup narrow on purpose. The five gated branches have identical bodies, and the handler clearly wants collapsing into one membership check on a set of chapter numbers. Doing that at the same time would mix a structural change with a cosmetic one. It would also make it harder to check that the gated chapters are still exactly 3, 7, 10, 12 and 15. The comments that document the gating, the "Type" payload and the ad reload stay as they are, because they remain accurate.

Null is the edge case I have to think through. With toString() in place, a null chapter number throws in the very first comparison. Without it, getcNUM().equalsIgnoreCase("3") still dereferences null first, so a null still fails in the same place and never reaches putExtra. That matters, because putExtra would happily accept a null String and hand AllDataShow a null "Type". In onAdClosed, topicHolder can only hold an item whose number already passed one of the gated comparisons, so it isn't null there either. For the weblink, getString on an existing resource never returns null, so dropping the concatenation passes Uri.parse the same text.

Nothing outside this file should need to change. The extra is still put under "Type" as a String with the same value, so AllDataShow reads it exactly as before. Nothing about the ad listener or the dialog's dismiss behaviour changes.

A test should fix the routing contract, not the syntax. Tapping an item whose chapter number is one of the five gated values, with an ad loaded, should show the interstitial without starting AllDataShow. Closing the ad should then start AllDataShow with "Type" equal to that number. With no ad loaded, or for an ungated chapter such as "1", AllDataShow should start immediately with the matching "Type". Because the match is case-insensitive and the values are digits, the string equality is what counts. The cancel button should fire an ACTION_VIEW intent whose data parses from the R.string.weblink text, and then dismiss the dialog.